The contact list on the customer/lead screen shows wrong or stale rows. Because rows are recycled, a contact whose name, email or phone was hidden leaves that field hidden when another contact is later shown in the same row. Cards that should open collapsed sometimes show details from a row that was expanded earlier. After a contact is deleted it still appears until the screen is reloaded. After an offline edit the card keeps showing the old values. Each card should always show its own contact's data, open in the collapsed state, and update right away after delete or edit.

In onBindViewHolder each optional field follows the same pattern. When the value is present, the code sets the text. When it is empty, the code hides the view. The present-value branches never set the view back to VISIBLE. So a recycled holder that was bound to a contact with no name keeps holder.name GONE for the next contact too. The same is true of holder.email and holder.phone. I'll set VISIBLE in each present branch. The empty branches already hide the views, so the fix is symmetric and works whatever state the holder comes in with. For email, llEmail is already set visible, but the inner email view is not.

The collapse block has the same kind of fault. When !isExpanded[0], it hides txtPhone and greys the phone, and the comment says this is the collapsed look. It leaves linearLayoutDetails and the layout params of llBottomWrapper alone. A holder that was expanded earlier keeps its open details and the expanded wrapper size. In the collapsed branch I'll hide linearLayoutDetails and reset llBottomWrapper to WRAP_CONTENT for both width and height with new LinearLayout.LayoutParams. I still need to check that llBottomWrapper's parent really is a LinearLayout, so this param type is correct. The comment should also say what the branch now resets.

For delete, the success callback marks the contact and calls copyToRealmOrUpdate, then notifyDataSetChanged. The contacts list backing the adapter never changes, so the row stays. I'll call contacts.remove(position) before the notify. The position captured in the closure could be stale if other removals happen first. I'll keep notifyDataSetChanged there because it rebinds everything, which is less fragile than notifyItemRemoved with a position that might be stale.

In the offline edit path, contactStatus is set to "1", but the adapter list is not refreshed. I'll put the edited contact back with contacts.set(position, contact) and call notifyItemChanged(position).

Tests should check these cases. Binding a no-name contact and then a named contact on the same holder shows the name. Binding a collapsed row after an expanded row hides the details. A delete shrinks getItemCount. An offline edit shows the new values.